The wheel picker's fling is driven by an overscrolling scroller, though the wheel never needs to run past its first or last item. Flings should use plain, bounded scrolling whose end point can be adjusted, so the wheel can settle cleanly on an item.

Today WheelView keeps an OverScroller in its final scroller field, built in the constructor from the context, next to the touch slop and fling velocity limits from ViewConfiguration. The wheel gains nothing from overscroll, because it clamps to its data range and snaps to items. OverScroller also lacks Scroller conveniences such as setFinalY and extendDuration, which are the natural way to make a fling end on an item boundary. The simplest fix is to switch the field's type, its import and its construction to android.widget.Scroller, leaving the ViewConfiguration values as they are.

Before switching, I need to check every use of scroller in the class. Shared calls such as fling with min and max bounds, startScroll, computeScrollOffset, getCurrY, forceFinished and isFinished carry over. Any OverScroller-only call, such as springBack or fling with overscroll arguments, would have to be rewritten. A test should check that a fling at either end stops within the data range and settles on a whole item, and that a slow drag below minFlingVelocity still snaps correctly.